The collect board is moving to a new builder that expects its parent component to provide the shared CollectNoteInfo through a differently named accessor than the feed component's current getData. The feed component must plug into that builder directly, so FeedLinker can keep passing it along, while the controller and the board keep sharing one CollectNoteInfo.

Right now FeedComponentImpl exposes the shared CollectNoteInfo through getData, which reads from a DoubleCheck provider built in initialize. FeedComponent extends CollectBoardBuilder.Dependency, and the collect board is switching to ChildItemBuilder. Its ParentComponent probably declares the accessor as createDataHelper, though I still need to confirm that signature. So I rename getData to createDataHelper and keep the body exactly as it is. I am not adding a forwarding method, because a leftover getData would only be an unused duplicate.

The name suggests a fresh object on every call, but it has to go on returning the DoubleCheck-cached instance. That is the same object FeedMembersInjector.setData puts into VideoFeedController. I will update the comments that mention getData, here, in FeedMembersInjector and in FeedModule.provideData, and look for any other callers of getData. A test should check that two calls to createDataHelper return the same instance as the one injected into the controller.